On the licence verification screen, the failure state still uses the loader overlay's old error call. The other screens have moved to the shared uikit error overlay. This screen should show the same "something went wrong" overlay, and its retry button should still reach the fragment.

In its failure branch, ViewStateRenderer turns off loading and fetches R.string.snackbar_something_went_wrong. It then calls showError on licenseFragment.binding.loaderOverlay with three positional arguments: the message, an empty string, and a ViewClickRouter(licenseFragment, 3). The sibling handlers, such as IxsafenResultsStateHandler and ViewStateObserver, use the companion extension LoaderOverlayView.showErrorOverlay, so this file is the odd one out. It is probably calling a member that no longer matches the overlay's API.

I'll import the companion extension and call showErrorOverlay with the same message and empty string. I'll pass the router as onButtonClick by name, like the other callers do, so it cannot land in the wrong slot if the extension's parameter order differs from showError. What the empty second argument means is unclear, so I leave it as it is. I keep kind 3 on ViewClickRouter and don't touch the routing. ViewStateObserver now uses a different handler and kind, but how the two should line up still needs a look. A test should drive a failure state and check three things: loading is cleared, the overlay shows the generic error text, and tapping its button dispatches through ViewClickRouter with kind 3 on the fragment.